MainActivity has a couple of throwaway local variables that only carry a value to the next line: a message string for the contrast prompt and an alias for the colour matrix array. They add noise. The code should read more directly, with no change in behaviour.

In the setup code, a local `message` holds "Please change contrast level" and is used once, in `textView.setText`. Further down, after the float array `m` is built from `kb` and `ka`, it is assigned to `invertedRedGreenBlueTransform` before being passed to the `ColorMatrix` constructor. That name suggests a plain RGB inversion. The array actually blends each channel with `kb` and scales alpha by `ka`, so the alias misleads as well as adding a line. It is only a reference copy, not a copy of the array, so passing `m` straight in is the same. I'll inline both and drop the stray blank lines next to the matrix.

Nothing else uses either local, so nothing else needs to change. This is pure cleanup. A test, if one exists, only needs to check that the text view still shows the same prompt and that the paint's colour filter is built from the same matrix values as before.